The seek-range listener that the player view model implements sits in a separate package of its own, with its own event-type enum, while the other timeline events, such as the playlist item transition, are typed elsewhere. Anyone subscribing to player timeline changes has to know about two unrelated homes for closely related concepts, and the callback name does not read like the sibling callbacks. The seek-range listener, its event and its event type should live with the other timeline event types in the playback package. Seek-range updates should still reach the view model's playlist item info exactly as they do now.

PlayerViewModel implements PlaylistInfoListener from the w3 package. Its onSeekRangeChanged callback copies event.info into the playlistItemInfo live value. In onStart it subscribes to seekRangeBus with SeekRangeEventType.SEEK_RANGE, and in onStop it unsubscribes with the same type. Elsewhere, the command controller dispatches the playlist item transition using a PlaybackEventType from another package. So two closely related timeline notifications are spread across unrelated types, and that is the thing to fix.

I am moving seek-range handling into the playback package alongside the timeline event type. The listener interface becomes TimelineListener, and its callback becomes onSeekRange. SeekRangeEvent moves to the same package under the same name. The SEEK_RANGE constant now lives on TimelineEventType, the same enum the command controller will use for PLAYLIST_ITEM_TRANSITION. I could keep the old w3 types and only add aliases, but that would leave two ways to subscribe to the same thing. A single enum makes the bus key consistent for everyone. In this file the work is mechanical: update the imports, the implements clause, the overridden method name, and both the addListener and removeListener calls. The body of the callback stays the same, still assigning event.info to playlistItemInfo.

The main risk is a mismatch between the key used to add the listener and the key used to remove it. If onStart and onStop used different enum constants, the view model would leak as a listener on seekRangeBus. Both must use TimelineEventType.SEEK_RANGE. Whatever dispatches seek-range events onto seekRangeBus also has to switch to the new enum, or the listener will silently stop receiving anything. That dispatcher and any other implementers of the old interface still need a look. The playback stream code probably needs to change as well.

A test should pin down three things. A SEEK_RANGE event dispatched after onStart updates playlistItemInfo with the event's info. After onStop, a later dispatch no longer touches it. And the playlist item transition still goes through the shared enum.